The SDK base activity no longer builds against the current games SDK and platform APIs. The old synchronous player-access call and its result type are gone, and the platform object no longer offers its service-locator getter. The activity should keep working exactly as before. It should look up the `UserAgent` service through the platform. It should run the player-access check off the main thread and close itself only when access is OK, staying open for any other status.

Today the activity reads the platform property and calls `getServiceLocator()` on it to fetch `UserAgent`, returning null when there is no property. In `viewModelScope` on `Dispatchers.IO` it calls `accessApi.getAccessChecker().checkAccess()`, compares `getStatus()` to `PLAYER_ACCESS_OK`, and calls `finish()` on Main only in that case. Both entry points have changed. Access is now exposed as a monitor whose `states()` is a flow of `PlayerAccessState`, read through `status()`. The platform property exposes an `agentRegistry` instead of a locator getter. The base `NetflixActivity` is being moved to a `defaultLocale(context)` helper at the same time, so this is part of one API migration.

I take `first()` from the states flow instead of collecting it. That keeps the one-shot meaning the comment describes: a later OK emission must not close an activity that was meant to stay open. There are two edge cases. If the flow never emits, the coroutine simply suspends until the scope is cancelled. If it completes empty, `first()` throws, which probably deserves a look. For the locator I cast `agentRegistry` to `ServiceLocator`. That assumes the registry implements it; if it does not, the hard cast fails at runtime, so I need to confirm the type. A test should pin down three things: a monitor whose first state is OK makes the activity finish, a non-OK first state leaves it open, and a null platform property still yields a null `UserAgent`.